The petrol calculator screen's composables no longer build against the current shared UI, theme and action APIs. The numpad, discount block, toolbar, outlined button, snackbar interceptor, colour and size tokens, and the calculator's action type have all been renamed or reshaped. The reducer and view model around the screen are being moved to the same APIs. The screen file needs to compile again and keep its current behaviour. Numpad input, discount, swap, calculate and save to history must still be gated on the same conditions. The toolbar and main content must keep their layout ids, because the constraint layout and tests rely on them.

The screen is built from a handful of small composables. `PetrolInputField` hosts the numpad. `ActionButtons` renders the action row and the `DiscountBlock`. `HistoryItem` draws an outlined "save to history" button. `DisplayAlertSnackBarContent` wires up a snackbar interceptor, and `Toolbar` draws an icon-action toolbar. Today they use the old shapes: a `PetrolCalculatorEvent` type, the infix `dispatcher dispatch …` call, a numpad taking `inAppNumPadState`, `cornerRadius` and `onKey`, and a discount block taking `onDiscountClick`, `onSwapClick`, `onCalculateClick` and `showPlaceHolders`. They also use flat colour tokens (`colors.primary`, `colors.outline`, `LocalSuperColors.current.background`), a size called `spacing.spacing`, an `Int` corner radius, and a toolbar with `isHidden` and `showNavigationIcon`.

Those APIs have moved. Colours are now grouped: `background.primary`, `brand.primary` and `content.outline`. Horizontal spacing is `horizontalPadding`, and `OutlinedButtonModel.cornerRadius` takes a `Dp`. The action type is `PetrolCalculatorAction`, with cases `NumPadPressed`, `OpenDiscountInput`, `SwapInputMode`, `SelectPetrol` and `Save`. The dispatcher is called as a plain `dispatch(...)`. The neighbouring reducer and view model are moving to `saveToHistoryButtonEnabled` and `showPlaceHolders` in the same pass, so this file has to line up with them.

I could rename every use site to the new names. Instead I import the new symbols under the local names the file already uses. `PetrolCalculatorAction` comes in as `PetrolCalculatorEvent`, `AlertSnackBarInterceptor` as `SnackBarInterceptor`, `LayoutIds` as `TestTags`, `showTopAppBar` as `IconActionToolbar`, and `NumPadLayout` as `NumPadSpacer`. This keeps the bodies and the layout-id comment readable and limits the churn to call arguments. It also means `TestTags.TOOLBAR_CONTENT` and `TestTags.MAIN_CONTENT` keep resolving, which the constraint layout depends on. `DiscountBlock` now comes from `sylatix`.

At each call site I map arguments to the new parameter names. The numpad gets `state` and `itemClicked`, and the old `cornerRadius` argument goes. The snackbar interceptor gets `config` and `scope`. The toolbar gets `showBackButton` directly, where the old call passed the same flag through `isHidden`. `showNavigationIcon`, `iconSize = 20` and `maxLines = 2` are dropped, so those now fall back to the components' defaults.

The `DiscountBlock` mapping needs a careful look at its signature. I am binding the discount handler to `onLongClick`, swap to `onDismiss`, calculate to `onClick`, and passing `showPlaceHolders` as `enabled`. I need to confirm each callback really fires for the gesture the user expects. I also need to confirm what `enabled` controls, because the value passed is the placeholder flag.

The guards themselves stay the same:
- A numpad key is dispatched only when `numPadEnabled` is true and the state is `UiState.OK`.
- Discount needs only OK.
- Swap and calculate also need `petrolCounterWidgetState.enabledContent`.
- Save needs `saveToHistoryButtonEnabled` and OK.

`HistoryItem`'s top padding previously borrowed `spacing.cornerRadius`, and I switch it to `spacing.regular`. That is a visual change that needs checking against the design. Everything else is a rename.

Tests should pin down four things. First, the toolbar and main content still carry their layout ids. Second, each user interaction dispatches the expected action only when its guard holds; for example, the save action must not be dispatched while the state is loading. Third, the back button's visibility follows `state.showBackButton`. Fourth, numpad presses in a non-OK state are ignored. The other migrated files also need compiling against this one, especially the `showPlaceHolders` and `saveToHistoryButtonEnabled` fields that the screen reads.